The note show and edit screens are being renamed to AlkNoteShowActivity and AlkNoteEditActivity. The screen-lock receiver still matches the top activity by the old names. It therefore no longer sees these screens, so locking may not trigger while a user is viewing or editing a note.

When the screen locks and locking is turned on in the settings, AlkScreenReceiver broadcasts "file_view_lock". It then checks whether the app is in the foreground or whether a note screen is on top, and it does this by passing plain class-name strings to isTopActivity. The show and edit activities are moving to Alk-prefixed names. The main action receiver and the shortcut activity already switch to AlkNoteEditActivity. The strings "EJ_NoteShowActivity" and "EJ_NoteEditActivity" will then never match, so a backgrounded app showing one of those screens would skip the lock path.

The fix is to update those two strings to the new names. EJ_NewNoteActivity keeps its name and stays as it is. These are string literals, so the compiler will not catch a mismatch. I should search the project for any other places that use the old names as strings. The page-2 condition and the lockOpen checks do not change. A test should put each renamed activity on top while the app is backgrounded, with the pager on page 2, and confirm that the lock path runs.